StarRatingView draws stars in the wrong place when it has padding or is not at the parent's origin. In stretch mode the stars ignore horizontal padding and spill into it. The clip edges also use parent coordinates, so stars can be cut off or overflow. Stars should stay inside the padded content area wherever the view sits.

In starMode 1 the star width is computed from getWidth() minus the total spacing between stars, divided by starCount. That spreads the stars across the full view width even though drawing starts at getPaddingLeft(), so any horizontal padding pushes the last star past the content edge. The clip bounds have a second problem. contentRight and contentBottom come from getRight() and getBottom(), which are positions in the parent. Drawing happens in the view's local coordinates, so those edges are only right when the view sits at the parent's origin.

I'll subtract both horizontal paddings before dividing, and update the example comment to say content width. I'll base the clip edges on getWidth() and getHeight() minus padding, which matches how x, y, left and top are already computed. Tests should place a padded view at a non-zero offset and check that every star's bounds fall within the padded content rectangle.